Several failures around the story listening screen are silent or sticky. If the audio fails to prepare once, pressing play again does nothing until the app is restarted. Leaving a story screen leaves its broadcast receivers registered. A failed audio download gives no feedback, and may leave a partial file that later counts as downloaded. The background listening sync starts one more repeating timer on every start command and never stops any of them. Each of these should recover or clean up properly, and each should be covered by a test so it stays fixed.

The retry problem is in MusicService. When the play path finds no prepared source, it calls prepareSource() and only then sets playState to 2. A source that throws on setDataSource probably reaches broadcastError(), which tells the screen "Error while preparing audio!" but does not touch playState. The assignment that follows then leaves the service at 2, and in that state later play calls only refresh the notification. So I set playState to 2 before calling prepareSource(), and have broadcastError() set it back to 0 so the next play prepares again. A failure during an asynchronous prepare has no handler at all today. I add an OnErrorListener that resets the player and goes through the same broadcastError() path, so both failure routes end in the same state. I also keep the focus listener in a field rather than passing a fresh method reference, so the same instance can be handed back when focus is released on destroy.

For receivers, AudioPlayerView registers its duration, status, prepared and save-position receivers when it attaches. On detach it only cancels Ion requests and clears the abort flag. The view leaves its window when the activity is destroyed, so detach is the matching place to unregister all four. I considered moving the cleanup into ListeningActivity.onDestroy, but the view owns these receivers and is the one that registered them. The existing NullPointerException catch around this block stays. pauseAudio also needs a null check on listener, because it can run when no listener is set.

For downloads, the completion callback clears `downloading` but does nothing useful when `e` is set. On error I delete the file at filePath, hide the progress bar, put the button back to ic_download, and show the connect_internet toast. DownloadListeningService creates a local Timer on every onStartCommand and never cancels it. Because START_STICKY restarts and repeated starts are normal, the timers pile up. I keep the timer in a field, create it only when it is null, and cancel it in onDestroy.

The tests go in StoryPlaybackTest. The first registers an IOException for the market.wav URL, taps play, and checks the error label. It then clears the failure, serves a playable source, taps again, and asserts the player is playing. The same test calls onStartCommand with a null intent and expects isStoppedBySelf. I need to check that MusicService's start handling really behaves that way on a sticky restart. The second counts registered receivers with action "oc.Duration": one after setup, zero after pause, stop and destroy. The third runs a download with no server, waits for the progress bar to go GONE, and asserts that no market.wav exists, the icon is ic_download, and the toast reads "Please connect to internet to download the audio!".

The fourth counts live "Timer-" threads. Two start commands should add exactly one, and after destroy the count should return to the baseline. It uses an await because a cancelled Timer thread exits asynchronously. Other small fixes ride along: the progress dialogs are dismissed when a sync returns null output, and the dialog list trim keeps 50 entries instead of 49.